The Factory helper methods in DistanceIndicationExtensionDocument, and the matching factories in other schema binding interfaces, pass an explicit (XmlOptions) null cast on every no-options call to the context type loader. The cast is redundant because the argument position already accepts only XmlOptions, so it adds clutter and draws "redundant cast" warnings from compilers and IDEs. The wanted outcome is that these calls pass a plain null for the options argument, behave exactly as before (library default options), still compile without ambiguity, and stop contributing to the warning noise across the binding interfaces.

Each no-options overload in DistanceIndicationExtensionDocument.Factory delegates to XmlBeans.getContextTypeLoader(). This covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes DistanceIndicationExtensionDocument.type and an options argument written as (XmlOptions) null. The sibling overloads that take an XmlOptions parameter forward that parameter instead. So the only difference in the no-options variants is that they ask for the loader's default options by passing null.

The cast does nothing at runtime. A cast on a null literal only guides overload resolution at compile time. It is needed only when the same method name has another overload whose third parameter could also accept null, given the same first two argument types. In every call here, the first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and the second is a SchemaType. That probably narrows each call to one loader method that takes XmlOptions in third position. If so, the cast is redundant, and tooling flags it as a warning.

A plain null is enough, and I prefer it over the alternatives the code suggests. I could route the no-options overloads through their XmlOptions siblings, for example by having parse(File) call parse(file, null). That adds a layer of indirection and changes the call structure of every factory for no gain. I could also suppress the warning with an annotation, but that leaves the noise in the source. Dropping the cast keeps each method a single direct call to the loader, with the same target method and the same null value.

The edge case that matters is overload ambiguity. Before I remove any cast, I need to confirm that the type loader interface has no second three-argument overload for newInstance, parse or newValidatingXMLInputStream. Such an overload would share the first two parameter types and take a different reference type third. If one exists, a bare null would fail to compile with an ambiguity error, and that call must keep its cast. I believe each overload set has a single XmlOptions variant per source type, but I still need to check the interface for each source type. The comments stay as they are: the note about the cast being valid, the XmlException on a mismatched root, and validation as events are read. They describe behaviour that does not change.

The same redundant cast appears in the Factory classes of other binding interfaces, including CodeFuelType, NDBDocument and FuelType, and probably many more. They should all get the identical treatment so the codebase stays consistent and the warning count actually drops. Indentation and parameter naming differ between those files, so I will change only the cast and leave their formatting alone. The XmlOptions import is still needed in each file because the options-taking overloads keep it as a parameter type.

Compilation is the main test, because it proves every bare null still resolves without ambiguity. Beyond that, a test should pin down that the no-options factories still behave like passing default options. Factory.newInstance() should return a DistanceIndicationExtensionDocument of the expected schema type. Factory.parse on a valid document string should return the document. Parsing a document whose root is another type should still raise XmlException rather than a ClassCastException. A round-trip through one stream-based overload would confirm the remaining source types delegate correctly.